The mind-map image URL in the chapter list is built from a hard-coded media host. The same is true of several other media and upload URLs across the app. That host needs to be resolvable in one central place, so changing servers or environments does not mean editing every adapter and activity.

Right now ChapterListAdapter's click handler builds the "PhotoUrl" extra for PhotoViewActivity by joining a fixed "https://media.app.example/upload/" prefix with model.getMindMap(). The host lives only in this literal, so the app cannot redirect it. SyllabusTopicAdapter, BookAdapter and AddNoteActivity have the same kind of literal. I'm routing the base through TcAPI.server(...), which takes the current host as its default, and appending "upload/" after it. This keeps one mapping point instead of adding a per-file constant, and it matches how the sibling files are being changed.

The argument keeps its trailing slash, so the path stays "upload/<mindmap>" as long as TcAPI.server keeps that slash in whatever it returns. I still need to check that. A null mind map still ends up as "null" in the URL, and I'm leaving that alone. A test should assert that the extra equals the resolved server base plus "upload/" plus the mind-map value, both with the default host and with an overridden one.